Find-again within selected records is checked in its own test, which opens a separate MySQL table (j10_findsel) just to find once and then find again among selected rows. That duplicates the neighbouring find test. The wanted outcome is a single test that covers finding among selected records, finding the next match with find-again, and the "No matches found." alert, with no extra fixture.

The existing test already opens a table, uses menu item 605 for find-again, selects rows 1 and 3, opens the find dialog with 603, ticks Find_SelectedRecords, searches for "ea" and expects row 3, then searches for "zz" and expects the alert. The separate findsAgainTheNextMatchAmongSelectedRecords repeats the same dialog steps on its own data ("apple", "kiwi", "grape") only to add one find-again step. Each test that calls open costs a database setup, so I fold the find-again check into the existing test and delete the separate one rather than keep two overlapping tests.

To make find-again meaningful inside the selection, the search needs two matches among the selected rows. I select rows 1, 2 and 3 and search for "p". The first Find should land on row 2, and menu item 605 should then move to row 3. That implies row 1 probably has no "p" and rows 2 and 3 do, which I still need to check against the data the test opens. The "zz" search stays at the end and still pins down the "[alert] No matches found." message.